The music parser config catches a broad RuntimeException around the Album DAO lookup, and the database layer hides the SQLException that OrmLite raises there. Make DAO lookup failures surface as checked SQLExceptions, so callers can see and handle them. The music config should keep returning null on that failure.

Right now getCollectibleParserConfig wraps mDatabase.getDaoForClass(Album.class) in a catch of RuntimeException. It prints the trace and returns null. Database.getDaoForClass and DatabaseHelper.getDaoForClass declare no checked exception, even though super.getDao can fail with SQLException. The real failure type is hidden from the signatures, and the broad catch also swallows unrelated runtime bugs. I want getDaoForClass in both Database and DatabaseHelper to declare java.sql.SQLException. Then the music config can catch exactly SQLException and keep its documented null return.

Declaring the checked exception ripples outward. getFilteredCollectibleQueryBuilder calls getDaoForClass, so it needs the throws clause. I'm also adding the clause to applySearchFieldForFilteredCollectibleQueryBuilder and addLookUpItemIdFilter. The override in DatabaseHelperMusic has to declare SQLException too, or the Java override rule won't let it throw it. Other callers of these methods probably need a look, because each one must now catch or declare SQLException. A test should check that a DAO lookup failing with SQLException makes getCollectibleParserConfig return null.